The frame renderer leans on a set of private look-alike helpers for null checks, pairs, "first element of a collection" and the unreachable-branch exception, while the Kotlin runtime the project already ships provides all of these. Two parallel sets of helpers make the code harder to read. Worse, output keys built with the Kotlin pair type elsewhere cannot be cast to the private pair type. The renderer should use the standard Kotlin runtime equivalents throughout, as neighbouring classes are being moved to. Rendering, output selection and error behaviour must stay the same.

Right now the renderer in LensFrameRenderer uses Preconditions2 for its checkNotNullParameter and checkNotNullExpressionValue calls. Output-map keys are cast to Pair2 before reading `.first` as an ImageProcessor.Output. Collections2.first picks the single output's VideoFrameSource when sizing the camera fit. The default branch of the use-case switch throws UnknownFallbackException. Each of these duplicates something in the Kotlin runtime: Intrinsics, kotlin.Pair, CollectionsKt.first and NoWhenBranchMatchedException. Other classes in the package, such as RemoteApiFetcher, SpecBasedHttpRequestHandler and MediaInputMapper, are moving to those same runtime types, so the renderer has to follow.

The cast is the main reason this file must change in step with the others. The `outputs` map keys are built somewhere else and read here in three places: the purpose scan that sets the `recording` flag, the preview filter for multi-output fitting, and the per-output render loop. If whoever fills the map starts creating kotlin.Pair instances while this file still casts to Pair2, every frame fails with a ClassCastException. So I am switching all three casts to Pair in the same change. I also need to check that the code that populates `outputSession.outputs` uses the same pair type. I can't just leave the casts and rely on the key type alone, because the casts name a concrete class.

I am choosing a straight one-for-one swap over anything broader. Reworking the matrix code or removing the `getClass()` null-check idiom before most checkNotNullParameter calls would widen the change with no benefit. The argument strings stay as they are ("floats", "mInv", "sm", "transformationMatrix", "textureTransform", "outputs.keys"), so any failure still names the same value. The Matrix.invertM / setIdentityM / multiply sequence, the pooled-state handling and the event dispatch stay as they are.

A few edge cases matter. CollectionsKt.first throws on an empty collection, but it is only reached in the `outputs.size() == 1` branch, and the empty case still produces a zero Size3 before that. The default switch branch now throws NoWhenBranchMatchedException. Anything that catches UnknownFallbackException by type around the use-case handling would stop catching it, so catch sites need a look. The exception type Intrinsics raises on a null argument may not be exactly what Preconditions2 raised. I should check whether any caller or test depends on a specific exception class there.

Beyond the three sibling classes, whatever else still refers to Preconditions2, Pair2, Collections2 or UnknownFallbackException in the package probably needs the same treatment. Once nothing uses those helpers they can be deleted, but only after a search confirms that. The new imports (kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.NoWhenBranchMatchedException) go at the top of this file. The Kotlin runtime must be on the compile classpath, which it probably already is since the project uses Kotlin-style APIs.

A test should build an output session whose keys are kotlin.Pair and cover four cases. First, a single output should give a fit size equal to that source's metadata dimensions. Second, several outputs with one PREVIEW should give preview-based fitting. Third, a RECORDING output should set the recording flag. Fourth, the per-output loop should render each output without a cast failure. A further test should confirm that an unexpected use case throws NoWhenBranchMatchedException, and that a null transformation matrix is still rejected with the "floats" name.